When a user quickly switches between provinces during real-name authentication, the city list can show cities from a province they already left. The old cities also stay visible while the new ones load. The list should only ever show the cities of the province most recently chosen.

Today `fetchCity` sends a level-2 `fetchAreaInfo` request for the given province code. Whenever a response comes back with `code == 1`, it puts `result.result_data` into `cityList` and the adapter. Nothing ties a response to the province that is selected now. If the user taps province A and then province B, and A's reply arrives last, A's cities overwrite B's. Until any reply arrives, the previous province's cities stay on screen.

I'll keep the latest requested code in a `cityCode` field. The success callback applies its data only when the code it captured matches `cityCode`, compared with `TextUtils.equals` so that nulls are handled. I'll also clear `cityList` and push the empty list to `cityAdapter` right away, so stale entries disappear while the request is in flight. I still need to check whether `updata` notifies the adapter by itself, since the clearing step does not call `notifyDataSetChanged`. Capturing `code` in the anonymous callback requires it to be effectively final, which it is here. A test should fire two fetches, answer them in reverse order, and confirm that only the later province's cities remain and that the list is empty right after switching.